The chart and list screens are full of explicit integer casts wrapped around the display helper calls: screen width and height, dp-to-pixel conversion and pixel-size lookup. These helpers already hand back whole pixel counts, so the casts are noise. They make every layout line longer, trigger redundant-cast warnings, and suggest to readers that the sizes might be fractional. The dealer chart fragment and its sibling detail fragments should read cleanly, with no redundant casts. Every height, width, bound and text size must come out exactly as it does today.

In the dealer chart fragment, nearly every sizing statement casts a DisplayUtil result to int. This covers the fifth-of-screen column width, the 26dp tab and switch-icon sizes, the chart container height, and the 18dp title heights with their 12dp text sizes. It also covers the 14dp cell text size in the adapter, the 32dp row height, and the fit-width values passed to setTextFitWidth and setColoredTextFitWidth. Each of these casts is applied to a helper that returns a pixel count, which is probably an int. If so, the cast does nothing. It only adds clutter and draws compiler or IDE redundant-cast warnings.

Removing a cast is only neutral if the helpers really return int. Several of the sites assign straight into an int field, such as getLayoutParams().height or width, or into the textSize field. They would stop compiling if getScreenWidth, getScreenHeight or dpToPx returned float or double. So before touching anything I need to confirm the DisplayUtil signatures. getPixelSize also needs confirming, since the after-market chips fragment uses it the same way. The sibling fragments receive the same cleanup: the chip fragment, the after-market chips fragment and the central fragment, plus others that need a look.

Precedence is the main risk. In the chart height expression, the cast binds to the call before the division by 3, and it binds to the dpToPx result before the multiplication by 2. With int operands, dropping it leaves the same integer division and multiplication. The comment's example of 1920px at density 3 still gives 640 − 84 = 556px. The same holds for getScreenWidth(activity) / 5 - 10 in the adapter, which the comment works through as 216 − 10 = 206px. For setTextSize with COMPLEX_UNIT_PX, the argument was an int promoted to float before. Without the cast, an int return still promotes the same way, so text size does not change.

I am deliberately leaving width2 alone. It is computed as (int)(getScreenWidth − dpToPx(26) − 10) / 4, where the cast applies to a parenthesised expression. Touching it is a different kind of edit, so I keep this pass to plain casts on single helper calls. The chip fragment's totalHoldWidth has the same shape, and I am leaving it alone for the same reason. One could argue for changing the helpers or adding wrapper methods, but the helpers already give the right type. Removing casts at the call sites is the smallest change that keeps behaviour identical.

Other edge cases are minor. Stripping casts can never change a value when the source is already int, and no rounding moves from one spot to another. Nothing here alters which fields are coloured or the comma and percent stripping before PriceFormatter.getPriceColor. The only way this goes wrong is a helper that is actually floating-point. The compiler would catch that for the int assignments, but not for the setTextSize calls, so the signature check has to come first.

A test should pin down that computed sizes are unchanged for a fixed display. At a known width and density it should check the column width, the chart container height and the 14dp cell text size in pixels. The adapter's fit width should match the commented 206px when the screen width works out so that a fifth of it is 216. If there is no layout test harness, a unit test on DisplayUtil asserting integer results for dpToPx and getScreenWidth at known densities would at least guard the assumption this cleanup relies on.